The special-character checks in Hb33Activity, such as isRegexSpecialChar and several near-identical copies, never report a special character. The text they examine is plainly full of symbols like "+" and "?", yet every one of these methods returns false. They are meant to say whether the text contains any of the listed regex metacharacters. The same broken check appears in many other activities and helper classes across the project. All copies should behave the same way: return true as soon as the text holds any listed symbol, and false otherwise.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when the examined text "matches" an entry. The test is `"判断是不是特殊符号+-@?,".equals(arr[i])`, which compares the whole string against a one-character entry. The literal is many characters long, so equals can never succeed. The loop always runs through all thirteen entries and falls out to the false branch. The comment above the first copy in isRegexSpecialChar says this outright: a match is only possible for a candidate of length one.

The cause is that whole-string equality is being used where the intent is a membership test. The question these methods ask is whether the text contains one of these symbols, not whether the text is one of them. Switching to `contains(arr[i])` asks the right question. With the current literal, the scan reaches "+" at the fourth entry and returns true. The comment describing the old equality behaviour becomes wrong once the check changes, so I drop it in this file. The same stale comments go in the other classes that carry this pattern.

I considered a few alternatives the code itself suggests. One is to build a single regex character class from the array and use matches or find. That means escaping every entry, because each one is a regex metacharacter, and that is exactly the kind of mistake this check exists to guard against. Another is to walk the text's characters with indexOf. That works, but it restructures every copy for no gain. String.contains takes a literal CharSequence and does no pattern interpretation, so ".", "*" and the backslash are matched as themselves. It is also a one-word change, which keeps the many duplicated copies uniform and easy to check.

On edge cases: contains would return true for an empty entry, but every array element here is exactly one character, so that cannot happen. The backslash entry is a one-character string after Java unescaping, so contains looks for a real backslash. Calling contains on the literal does not stop a null array element from throwing, but none of the arrays hold null anyway. The examined text is a fixed literal rather than a parameter. After the fix the answer is therefore constant. Whether these methods should take their input from a caller still needs a look, but that is outside this correction. The return type stays the boxed Boolean, and the early return true and final fallback are unchanged.

This file has ten copies of the same loop, and each one needs the identical edit. The same pattern exists in X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity, including the split-based array in D3Activity and the break-based variants in Tb45Activity. Other files probably have it too. I will search the project for `.equals(` against this literal so no copy is left behind.

A test should call isRegexSpecialChar, and the other copies where practical, and assert true. That pins down that a text containing "+" or "?" is detected. A small helper-level check should also confirm that "." and the backslash are matched literally and not as patterns. It should confirm that text free of all thirteen symbols yields false, so the fix does not flip the method to always-true for unrelated input.